The Schülerkarriere fragment doesn't compile. Its imports still point at old package locations for VertretungsplanApiProvider, EndlessScrollListener and Utils. Those classes now live under the android.support.v7.com.johan.vertretungsplan packages. The tracking imports still use the old Piwik SDK, but the app's tracker is now Matomo's. The fragment should resolve every dependency and keep its ads and tracking behavior unchanged.

Right now this fragment imports VertretungsplanApiProvider, EndlessScrollListener and Utils from com.soltevio.vertretungsplan.api, .ui and .utils. It takes Tracker and TrackHelper from org.piwik.sdk. The other files in the same migration already reference these helpers under android.support.v7.com.johan.vertretungsplan.*. The EndlessScrollListener in that ui package extends RecyclerView.OnScrollListener and exposes onLoadMore(page, totalItemsCount, view). VertretungsplanApplication hands out an org.matomo.sdk.Tracker from getTracker(). That means the Piwik Tracker type in this fragment probably no longer matches what the application returns. The package name is odd, but it's where the rest of the code points, so I'll match it instead of moving the helpers back.

The fix is import-only. The objects.ads classes, R, VertretungsplanApplication and the binding keep their current packages. The fragment body should need no edits as long as the method signatures match, but I still need to check how it calls the scroll listener and TrackHelper. A compile of the module is the main check. A test could also confirm that the fragment's listener subclass still receives increasing page numbers.